When two phrames are shared one after the other, so that the second arrives while the first is still uploading, the upload notifications get mixed up. The first upload can end up reporting through the second upload's notification, leaving one upload without a proper finished notification. There is also a window where a second command can start a second upload thread instead of waiting in the queue. Each queued upload should run one at a time and end on its own notification, titled with the name the user gave it, whatever order the commands arrive in.

In UploadPrivateService, startThread takes the first UploadPrivatePhrameTask from uploadTaskBuffer and runs it on a new thread. When the task is done, the thread calls startThread again, so queued uploads run one after another. Inside the thread, the notification calls go through uploadPrivateNotificationManager. That reference is not local to the task; it is a service-level reference. It is probably replaced each time a new command comes in. So by the time a queued task runs, or even while the first one is still running, its start and finish notifications go to whichever manager the latest command installed. Each task already holds its own notification manager, but nothing outside the task can reach it.

The second problem is with isRunning. It is set to true only inside the worker's run(), and set back to false just before the worker calls startThread for the next task. A command that arrives after startThread spawns the thread, but before run() sets the flag, still sees isRunning as false. Onstartcommand probably starts another thread in that case, and then two uploads run at once. The same can happen in the gap after the flag is cleared and before the next task is taken.

My fix has two parts. First, I give the task a public getter for its notification manager. startThread reads that manager into a final local before it removes the task from the buffer, and the worker uses only that local. I could instead save the manager per command in a parallel list. But the task was built with its manager already, so asking the task keeps the pairing in one place and it cannot drift. Second, I move the flag handling into the synchronized startThread. isRunning becomes true before the thread is created, and it goes back to false only when the buffer is found empty, just before stopSelf. The worker no longer touches the flag itself. Its recursive call to startThread either keeps the flag true for the next task or clears it when the queue is empty. Because startThread is synchronized, this closes both gaps. I still need to check that onStartCommand reads isRunning the way I expect and queues the task when the flag is true.

To test this, I drive the real sharing flow twice through the gallery and the viewer, giving the uploads the titles "walk 0" and "walk 1", and capture both service intents. I build the service with the first intent and then deliver the second command right away, so it arrives while the first upload is still in progress. Then I poll the shadow NotificationManager for notifications that carry a contentIntent, which marks an upload as finished. The test should pin down that the set of finished titles is exactly "walk 0" and "walk 1". If the managers get mixed up, one title is lost, so the check fails.